LoginFormBinding, like the other data-binding classes next to it, calls its base-class lifecycle methods through short, meaningless names such as X0, D0, g and o. Nobody reading the binding can tell that these register observables, schedule a rebind, notify a property change, or run an included layout's pending bindings. That makes the generated-style logic hard to review or debug. The class should call these methods by their descriptive data-binding names, with behaviour unchanged, and match the sibling bindings being renamed the same way.

Today the binding pass registers each observable state object in a numbered slot through X0. Slot 2 holds the button progress state, slot 3 the input-text enable state and slot 5 the input text. After setting inputs, the pass runs the included inputText and progressButton bindings through o(). invalidateAll ends with D0(). setViewModel calls X0 on slot 0, stores the field, sets dirty bit 0x1, then calls g(169) and super.D0(). The comments already explain the intent, but the call names don't. In the sibling bindings these same short names line up one-to-one with updateRegistration, requestRebind, notifyPropertyChanged and executePendingBindings, so those are the names to use here.

This is purely a rename at call sites. I am not changing the order of operations. Re-registering slot 0 before storing the field still matters, so the old model stops being observed. The included bindings must still run after their inputs are set. The variable id 169 and the dirty-flag bits stay as they are. I don't want to touch the bodies beyond the names, because reordering here could easily break same-pass updates. The overriding method names in this class, and the declarations in the base class, probably need the same rename. That has to be checked across the project so that nothing calls a removed name and every override still matches its parent.

A test should check three things. Setting a view model notifies property 169 and triggers a rebind. Changes to the state in slots 2, 3 and 5 still mark the binding dirty. Executing bindings propagates into both included bindings within one pass.